The app's dependency graph still refers to the old names for three things: the request interceptor, the notification-settings repository, and the notifications feed classes under the core media package. The notifications feed wiring is also inconsistent. Its use-case slot is typed as the paging data source factory, but it is filled by a use-case factory built on a separate feed repository and mapper. I want the component to build against the current interceptor, settings repository and feed API, so the notifications screen gets a data source backed by the feed's own API.

In the app component, the app-scoped `apiConfig` provider is typed as `SectionsRequestInterceptor`. The same type appears again where a fragment injector reads `apiConfig` into a local variable. `settingsRepository` is typed as `NotificationsRepository2`. Inside `NotificationsSubcomponent`, `notificationsFeedApi` comes from `NotificationsApiProvider`. A `NotificationsFeedRepository_Factory` then wraps it together with the `NotificationsFeedMapper_Factory` singleton, and a `GetNotificationsUseCase_Factory` wraps that repository. The result is stored in `getNotificationsUseCase`, which is declared as `Provider<NotificationsDataSourceFactory>`. So the declared type and what actually fills the slot do not match. The graph also depends on a repository, mapper and use case in the `app.core.media.notifications` packages, which the feed path should no longer go through.

The fix on the interceptor and settings side is a rename to `PlaceholderInterceptor` and `NotificationsRepository`. I update the imports, the field types and the one local variable. The construction sites for these providers use the provider fields generically, so I don't expect anything else there to move. I still need to confirm that both classes exist under `app.net.interceptor` and `app.data.config` with the same constructors their providers expect.

For the feed, I want the data source factory to sit directly on a dedicated feed API. I considered reusing `notificationsFeedApi`, since the name invites it. But that provider returns `NotificationsApi`, which serves the push notification groups, not the feed. The feed has its own Retrofit interface, `NotificationsFeedApi`, so I create it from the app-scoped `retrofit` inside a lambda provider wrapped in `DoubleCheck`. I keep a short comment so nobody collapses the two APIs later. The use-case slot then becomes a lambda that builds `NotificationsDataSourceFactory` from that API, which finally matches its declared type. I still need to confirm that `NotificationsDataSourceFactory` has a constructor taking a single `NotificationsFeedApi`. `FeedPresenterProvider` keeps receiving `organizationRepository` and `getNotificationsUseCase` as before.

I am keeping the field name `notificationsFeedRepository` even though it now holds an API. Renaming it would only widen the change, and nothing else needs to know. The retyped field, the added `NotificationsFeedApi` import and the removed repository, mapper and use-case imports are the only follow-on edits in this file. `NotificationsApi` is already imported twice; that is harmless and I leave it alone.

For edge cases, `DoubleCheck.provider` memoizes per subcomponent instance. Each notifications subcomponent therefore creates its feed API once and shares one data source factory, which seems right for a paging source factory. The lambdas call `retrofit.get()` lazily, so the ordering between app-scoped initialization and subcomponent creation is no stricter than it was with the generated factories. The lambdas are assigned to raw `Provider` variables, so the compiler will not catch a wrong return type there. The only check happens when the typed fields call `get()`. That puts the burden on tests.

A test should build the component, create the notifications subcomponent, and resolve the feed view model. It should assert three things: the view model's source is a `NotificationsDataSourceFactory`, that factory wraps a `NotificationsFeedApi` created from the shared Retrofit instance, and repeated `get()` calls within one subcomponent return the same instance. It should also check that `apiConfig` yields a `PlaceholderInterceptor` and `settingsRepository` yields a `NotificationsRepository`, so a future rename fails loudly rather than at first use on a screen.